The launcher's auto-login and the other login paths each save the session cookie's domain and path from a different pair of constants, so the stored values can vary with how the user logged in. The launcher also makes dialog-builder and analytics calls under unclear names. All login paths should store the same domain and path that belong to the saved cookie, and the calls should use readable names.

Right now the launcher's auto-login stores AppConstants.SAVED_COOKIE, then calls setDomain and setPath with COOKIE_DOMAIN and COOKIE_PATH. LoginActivity does the same, but BaseActivity's re-login uses NET_DOMAIN and NET_BASE_PATH. AppConstants also has two mutable globals, STRING_SLOT_P and STRING_SLOT_Q, next to SAVED_LOAN_COOKIE, and it is unclear what they hold. I want a named saved-cookie domain and path next to SAVED_COOKIE, and all three login paths pointing at them, so the persisted triple stays consistent. I could point everything at NET_DOMAIN and NET_BASE_PATH instead, but those probably describe the server rather than the scope of the captured cookie. One edge case: the new globals start as "". Until the cookie-capture code sets them, setDomain and setPath store empty strings, so I still need to check where SAVED_COOKIE is filled in and set domain and path there as well.

In the same file, setTitle3 becomes setTitle on ActionListDialog.Builder, matching FyBPosMainMerchantsPage. MobclickAgent.e(false) becomes openActivityDurationTrack(false), because BaseActivity already tracks pages by hand with onPageStart and onPageEnd. I need to confirm that the builder and the analytics library really expose these names. A test should check that after auto-login, normal login and BaseActivity re-login, the stored domain and path match the saved-cookie values, and that the server-choice dialog still shows the title "服务器选择".